The ChatSettingsActivity view binding has no way to be released. When the screen goes away, its bound views and click listeners stay attached to the activity. The binding should clear itself on unbind like the others, so destroyed screens don't hold onto their views.

Today ChatSettingsActivity_ViewBinding wires up mAvatar, mTvNickname, the two switches and mFrameClearHistory. It also sets click listeners on clearHistoryView, userView and reportView, all routing to target.onClick. Nothing ever undoes this, so the target and its views stay reachable after the activity is done. The parent BaseTitleActivity_ViewBinding is getting an unbind that clears its back button, so this subclass needs its own override that chains to it.

I'll follow the same pattern used across the other bindings. I read this.target into a local and throw IllegalStateException if it is already null, so a double unbind fails loudly. Then I null this.target, null the bound fields, detach each listener and drop the cached view, and finally call super.unbind(). That super call is needed so the parent can null its own target and release backButton. Marking the override @CallSuper requires the CallSuper import. A test should check that a second unbind throws and that the fields end up null.